Many lists in the app each use their own one-off spacing decoration: a linear one here, a horizontal one for achievement levels, a recommend one, a surprise-box one. This makes spacing inconsistent and hard to maintain. The story screen's list should use the same shared spacing decoration as the other screens, keeping its existing 10dp gap.

Right now StoryActivity adds a LinearItemDecoration to its RecyclerView, sized from R.dimen.sw_10dp, and then sets a vertical LinearLayoutManager. Most of the other screens are moving off their bespoke decorations onto GridSpaceItemDecoration: AchievementActivity and MyCollectionFragment switch from LinearItemDecoration, FirstFinishedActivity from RecommendItemDecoration, SurpriseBoxDialog from SurpriseBoxItemDecoration, and the achievement row adapter from HorizontalItemDecoration. The story list should follow so the spacing logic lives in one class. I'll swap the import and the constructor call and pass the same pixel size. The layout manager and adapter wiring stay as they are.

The open question is behavior. GridSpaceItemDecoration takes a single spacing argument, the same as the linear one. It is used with a LinearLayoutManager elsewhere too, so it probably handles that case. I still need to check what it does with a single-column linear layout: whether it still adds only inter-item gaps or also pads the outer edges and first item. A quick check should confirm the story list's first, middle and last items have the same offsets as before. Once nothing references the old decoration classes, they can likely be deleted.